Three fields in DirectoryFragment have names that mislead readers. currentDir holds the file a pending delete will remove. selectionMode is really a flag saying that a delete is waiting for access. permissionState stores which action ('R' rename, 'Z' zip, 'U' unhide) is waiting for access, not a card type. Rename these fields and correct their comments so that the access-recovery flow is easier to follow and harder to misuse.

In the current code, RecoverTask reads selectionMode on its background thread. When it is set, it calls deleteEntry(currentDir). ResetDialogClickListener clears both fields so that nothing is deleted, and RecoverFinishedRunnable passes currentDir to showResultDialog. RecoverActionTask switches on permissionState and handles 'R', 'Z' and 'U'. None of these uses concerns a "current directory", a "selection mode" or a "card type", so the names and the showPermissionSteps Javadoc describe something the code does not do. I'm renaming them to fileToDelete, deletePending and pendingAction. showPermissionSteps's parameter becomes action, and its doc now lists the three letters.

The change is meant to be behaviour-neutral. Every reader and writer in ResetDialogClickListener, RecoverTask, RecoverActionTask and RecoverFinishedRunnable has to switch to the new names, along with the comments that mention the old ones. I still need to check any remaining references elsewhere in the fragment and the adapter, and whether any reflection or string lookups use these names. For tests, I'd pin down two cases. After the reset listener runs, RecoverTask deletes nothing. Each letter passed to showPermissionSteps triggers the matching action in RecoverActionTask.